The directory sync service gets its throttling backwards. A sync whose last start was recent runs again, and one whose last start is older than the window is skipped unless forced. That means either redundant network work or stale directories. A failed sync can also crash inside its own error handling: this happens when no contact id can be found for the crash report, or when the sync could not even be set up. The service also no longer matches the current sync job, history and status-flag classes. It should skip only up-to-date syncs and report failures without crashing.

The sync decision in the service runs performSync when forceSync is set, when startStamp is 0, or when startStamp + TIME_WINDOW_MILLIS >= now. The comment spells out the consequence: a start 10 minutes ago passes and one 20 minutes ago is skipped, against a 900000 ms window. That is inverted. Recent syncs repeat and stale ones never refresh unless forced. I am flipping the comparison to startStamp + TIME_WINDOW_MILLIS < now and rewriting the comment so it describes the new behaviour. A start exactly one window ago used to sync and will now be skipped. A missing start and a forced sync still always run. I still need to check where this service reads startStamp. It should be the same value that is recorded at sync start, and the other service now reads it through SyncRecords.getLastStart().

The catch block in runSync has two ways to throw while it is already handling an error. First, contactId is looked up from PreferencesManager when null, but the lookup can also return null, and contactId.longValue() then throws before recordException is reached. I am setting the Crashlytics key only when there is an id, so the exception still gets recorded. Second, job is assigned only after the ServerSyncClient and the job constructor both succeed. If either one throws, job is null and the error call on it throws. I am guarding it and leaving binder.setError(errorCode) unconditional, so the binder still learns about the failure. I considered building the client outside the try block instead. That would change which failures get reported, so a null check is the smaller fix.

The rest of the work is aligning the service with the classes it now depends on. The job class is SyncExecutor, which has a seven-argument constructor matching the current call. It takes the error through setErrorCode, which also logs the invalid replies that ApiResultImpl has collected. Sync history moves to SyncRecords, using recordStart for the start stamp and saveStats for the finished stats. The cache wipe before a sync becomes ApiResultImpl.clearResults(), so invalid results from a previous run do not show up in this run's error log.

SyncStatusFlags now exposes setSyncing, setSyncSuccess and setErrorShown. The old running and last-ok setters map directly onto the first two. The setPending(false) call is different. Its own comment says showErrorNotification sets that flag again when a sync fails, so it was really tracking whether an error notification is showing. The flags class keeps a separate syncPending for the sync framework's pending state. Reusing that name here would mix two meanings, so I am switching to setErrorShown(false) and updating the comment. I need to confirm that showErrorNotification sets the same flag.

The finally block still clears the syncing flag on every exit, including the early do-nothing return, and only the setter name changes. The stats save still runs after the sync in its own try, now through SyncRecords. Other callers of the old names elsewhere in the project probably need the same renames, so that is worth a search.

Tests should pin down the window on both sides: a start 10 minutes ago is skipped, one 20 minutes ago runs, a forced sync runs regardless, and a zero stamp runs. For failures, make the client construction throw and check that no NullPointerException escapes and that the binder receives the error code. Also check that an absent contact id still leads to the exception being recorded. Finally, the syncing flag should read false after every path.